The hospital bill payment tests in NursePayTest open HosMedicalPayActivity directly with a PayBean the test builds by hand. That skips the real way a user reaches the page: the home screen's "体检中心" entry opens the hospital service web page, and the page asks to pay a bill. Because of the shortcut, a break in the web page's hand-off, in how the bill is encoded, or in how it is turned into the payment page would go unnoticed. The bill-payment tests should reach the payment page the way a user does, and still check the Alipay success case and the unknown-bill server message.

Today the `bill` helper fills a `PayBean` with price 58.5, an order id, orderType p1 and hospitalId 1, and the two tests pass it to `open(HosMedicalPayActivity.class, ...)`. The activity is therefore built from an intent the test writes itself. Nothing checks that the home screen leads to the web page, or that the web page's URL interception turns a bill into that same payment screen. Related tests in the project are moving in the same direction, away from opening screens directly and toward home(), mine(), route() and real receivers.

I'll have `bill(orderId)` drive the path from the home screen instead. It clicks `R.id.mdoc_tj_rl` on `home()`, takes the started `HosMedicalActivity` with `openStarted`, and finds its WebView by `modulebase.R.id.web_view`. Then, through Robolectric's `shadowOf(page).getWebViewClient()`, it calls `shouldOverrideUrlLoading` with `tyapp://medical/orderPay?` followed by the bill JSON run through `Uri.encode`. The JSON carries the same four fields the hand-built bean had, so the backend double answers as before. The helper returns `openStarted(HosMedicalPayActivity.class)`.

I could load a real HTML page that navigates to the URL, but calling the client's `shouldOverrideUrlLoading` is the narrowest seam that still exercises the app's own URL handling. The bill has to be URL-encoded, because the braces and quotes in raw JSON might not survive parsing. I'm assuming the handler decodes the query and parses it into the bean. If it expects a named query parameter rather than the whole query string, that part needs a look.

The `PayBean` import goes away. I'm adding imports for `shadowOf`, `Uri`, `WebView` and `HosMedicalActivity`. The callers become `bill("W202601010001")` and `bill("W-none")`, and their assertions stay as they are: the success toast "支付成功" and finishing on Alipay 9000, and the toast "账单不存在" for the unknown bill. Each test needs `login()` before `home()` works, and both already call it. The test should pin down that the web hand-off alone produces a payment page whose pay button reaches the server with the right order id.